The mine-integral screen no longer builds against its layout binding. The activity still uses the old binding names for the nav bar back button, the click proxy setter and the vouchers list, while the binding's proxy variable is now typed to the activity's own click-handler class. The screen needs to compile again and wire up the same behaviour: back navigation, refresh, the voucher item "stat" click and the layout's proxy clicks. The activity state that Java-side code reads also has to be reachable as plain fields.

In `initView`, the activity calls `navBarView.setBackClickListener`, `setClick(IProxyClick())` and assigns `vouchersRecyclerView.adapter`. The binding's abstract setter is `setProxy`, and it now takes `MineIntegralActivity.IProxyClick` instead of `PlaceholderItem`. So `setClick` has to become `setProxy`. The nav bar and list references also have to use the names the binding exposes for those ids, which I take to be `navbarView` and `rvVouchers`. The binding still declares a `vouchersRecyclerView` field typed as a plain View, so I can't set an adapter on it anyway. I still need to confirm `rvVouchers` is the RecyclerView field.

`IProxyClick` is an empty inner class today. The binding's click cases first check that the proxy is non-null before acting. They will probably need to reach the owning activity through it, so I'm giving the class a public `this$0` field that holds the outer activity, annotated `@JvmField` so Java sees a field and not a getter. The name is unusual, but `NoticeSettingActivity.ProxyOnClick` already uses the same form, so I'm matching it rather than inventing an accessor. For the same reason I'm marking `timestamp` and `mainPageCoupons` `@JvmField`, so Java can read and write them directly. This only works because they are public, non-private, non-open vars, so I need to keep them that way. I'm also adding a `DEFAULT_CODE = 0` constant to the companion.

The adapter wiring, the `R.id.tv_integral_stat` child click and the refresh listener stay as they are; only the references change. Other activities change the same way, so the whole module should be rebuilt together. A test should check that the back button, pull-to-refresh and the voucher stat click still fire, and that the bound proxy is a non-null `IProxyClick` whose `this$0` is the activity.